The group dialogs and the config field-state factory use names that say nothing about what they do. Examples are GroupFormState for a plain text field and ComposableSingletons2.lambda1/lambda2 for button labels. Rename them to say what each thing is, without changing any behaviour, so the UI code can be read and maintained.

In EditGroupDialog the form is built as GroupFormState(name = name), and the Edit button reads state.name back and passes it to onEdit unchanged, including an empty string. The Delete and Edit buttons get their content from ComposableSingletons2.lambda1 and lambda2. Those names are unclear and give no hint of which label each one draws. The state type is really a generic text-field state, and the config factory also uses it for string items. So GroupFormState becomes TextFieldState, and the labels move to a named holder with deleteLabel and editLabel. I could inline the label lambdas, but a shared named holder keeps them as single instances and is a smaller edit.

The same rename has to reach AddGroupDialog, AddingTaskGroupDialog and EditingTaskGroupDialog. The factory moves to createFieldState and the type-specific field-state names along with it. The layout, the weighted spacer, the callbacks and the empty-name pass-through should all stay as they are. A test should check that Edit still forwards the seeded name and that both buttons still show their labels.